The rank-info response callback is hard to read. It checks an unclearly named fragment method and passes both the rank lists and the date through one generic setter. I want it to use clear names that match how the cached path fills the same three rank fragments.

Today `RankInfoCallback.onResponse` guards its view work with `fragment.n()`. When that returns false, it hides `loadingBar` and calls `setData` on `yesterdayFragment`, `monthFragment` and `weekFragment` twice each: once with `getY()`/`getM()`/`getW()` and once with `getD()`. One name covers both the rank lists and the date, so I cannot tell from the call site what is being set. Meanwhile `showRank` in `RankFragment` already uses `setRankItems` for the lists. For the date it uses a setter I am renaming to `setDate`.

I will point the callback at the same pair: `setRankItems` for Y/M/W and `setDate` for D. I will also guard with `isDetached()`, so the condition says what it means. That keeps the network path and the cached path symmetrical. I am not inventing a third naming.

The detached case must behave as before. The views stay untouched, but `rankInfoRequest` is still cleared, so a later load can resend.

The sibling callbacks that call `n()` need the same renaming, as do any still pointing at the old listener names in `RankFragment`. Those are `RealtimeRankListener` and `ZoneDooRefreshCallback`.

A test should check two things. First, a response on an attached fragment gives each child fragment its own list plus the shared date. Second, a detached fragment still ends with a null `rankInfoRequest`.